Several data-loading routines and the key-release handler in GameCanvas declare local variables that are assigned once and never used, or that only copy a field before it is used once. Examples are a temporary short for the frame count, unused count variables in the level and state loaders, and local copies of the key buffer, index and key code. These leftovers make the loaders and input handling harder to read and raise compiler warnings. The code should be tidied so it reads directly, with no change to what it reads or stores.

In readByteTables the short from in.readShort() goes into a local s and is then copied into framesLoaded. loadLevelData and loadStateTable each declare a count that is set inside an expression and never read again. keyReleased copies keyBuffer and keyIndex into locals keys and slot, and also makes code = key, which nothing uses. None of these locals carries meaning, so I can inline each one. I'll read into framesLoaded directly, put in.readUnsignedShort() inline in the skip-buffer size and in the stateTable allocation, and index keyBuffer[keyIndex] directly.

I have to keep the semantics exact. framesLoaded still gets the signed short value, so its type and any widening stay as they are. The skip in loadLevelData still reads an unsigned short and discards count << 1 bytes. The stateTable still has count * 7 bytes. Evaluation order is unchanged: each read happens once, in the same place in the stream. In keyReleased the slot must be written before keyIndex is incremented. That holds, because the assignment comes before the ++keyIndex check. The comment in loadLevelData should say that the count itself is part of the skipped header, because the variable that hinted at this is going away.

Behavior should stay the same, so tests should feed the same byte stream through each loader and compare framesLoaded, frameData, levelData and stateTable with their values before the tidy-up. For keyReleased, a test should press digit keys and '#' and check the buffer contents, the wraparound of keyIndex, and that sequenceReady is set.